Null-parameter checks and equality comparisons across the app call an unclear helper, t_2, from app.injection, with opaque methods o and c. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime checks, and behaviour should stay the same.

Right now HomePagerAdapter's constructor passes lifecycle and fragmentList to t_2.o, along with each parameter's name, before it stores the list. ActionHomeToMarkedLocation does the same with its three strings, and it uses t_2.c in equals. From how they are called, o is probably a not-null parameter check and c a null-safe equality check. Those roles map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those rather than rename or wrap t_2, because the Kotlin runtime is already a dependency and its names explain themselves. The parameter-name strings stay exactly as they are, so any failure messages still name the right argument.

Every other call site of t_2 needs the same swap, and the import must change in each file. Whether t_2 can then be deleted still needs a look across the project. A test should check three things: a null lifecycle or fragmentList still throws, a non-null list is kept by reference, and equals on ActionHomeToMarkedLocation still compares latitude, longitude and title, including null-safe cases.